The general history screen crashes when the cloud history response is empty or has no data list. Reloading local history can also leave the visible list empty or out of step with its adapter. The screen should handle these cases and keep showing a consistent list.

In the cloud parsing step, the code passes `gson.fromJson(params[0], GeneralNetBean.class)` straight into `generalDataBeans.addAll(cloudBean.getData())`. Gson returns null for an empty or "null" body, and an error response probably leaves `data` unset, so either case throws a NullPointerException. I will guard both `cloudBean` and `getData()`. The existing `generalDataBeans.size()>0` check then skips the loop on its own, so nothing below it needs to change. I prefer this to wrapping the parse in a try/catch, because a catch would also hide real parse errors.

In `loadLocalHistory`, `historyLists.clear()` runs on the UI thread before the rows are reloaded and grouped by `GroupByMonthTask`. Until that task finishes, the adapter probably still points at a list that is now empty, and a scroll or bind in that window can misbehave. I will drop the early clear. That relies on the task's result path replacing or clearing `historyLists` before it refills it, and I still need to confirm that, or entries will be duplicated. Tests should cover an empty body, a body without `data`, and two reloads in a row with no doubled entries.